The animation variables set up for the home-screen image slideshow have misleading names, and so does the card variable for the "more apps / developer page" button. One is called `inRightFaceIn` (a typo) when it is the right-side fade-and-rotate entrance. One is `outRightFadeRotatOut`. The fade-out effect is called `inFadeOut` even though it goes into the exit list. The `btnthemud` card is held in a variable named `btngiaodien`. These names make the slideshow and button wiring hard to read and easy to get wrong. Please make the names match what each object actually is, with no change in behaviour.

In the activity's setup code, a `ViewFlipper` named `flipper` gets a set of `Animation` objects loaded with `AnimationUtils.loadAnimation` from `R.anim` resources. They are split into two lists. `inAnimations` gets four entries and `outAnimations` gets five, and a comment says the two lists are shuffled independently, so entry and exit effects are paired at random. Further down, three `CardView`s are looked up for rating, the developer page and sharing, and each gets a click listener.

The trouble is purely with naming. `inRightFaceIn` loads `thilaixe_traslaterightfaderotatein`, which is a right-side entrance with fade and rotate. "Face" is a slip for "Fade", and the rotate part is missing from the name. Its sibling on the left is already called `inLeftFadeRotateIn`. `outRightFadeRotatOut` drops an "e". The worst one is `inFadeOut`: it loads `thilaixe_fadeout` and is only ever added to `outAnimations`, yet its name starts with "in". Someone could easily move it into the wrong list. On the button side, `btngiaodien` ("interface") holds the view with id `btnthemud`, and the comment above its listener calls it the developer-page button. Its name doesn't match its id or its job.

I'll rename the locals so they follow the pattern the neighbouring names already use. That gives `inRightFadeRotateIn`, `outRightFadeRotateOut`, `outFade` for the exit-only fade, and `btnthemud` for the card, matching its id like `btndanhgia` and `btnchiase` do. I could also rename the animation resource files, which have their own typos such as `traslate`, `uot` and `lefttfaderotateuot`. But that touches XML files under `res/anim` and possibly other references elsewhere. It's a bigger, separate change, so I'm leaving the resource ids alone and only renaming Java locals.

Every renamed variable is a local in this method, and the animations are `final`. So the only things that need updating are its declaration and its uses: the `add` calls on the two lists and the `setOnClickListener` call. Since they are locals, any anonymous listener classes further down that capture them would also need the new names, so I'll search the rest of the method for any remaining uses of the old names. Before picking `outFade` and `btnthemud`, I also need to confirm nothing else in the same scope already uses those names. Any clash would stop it from compiling.

Behaviour should stay exactly the same. The same resources are loaded, and they are added to each list in the same order. `outAnimations` still gets the same five effects and `inAnimations` the same four. The button still opens the same `Intent.ACTION_VIEW` target. I'll leave the comment about random pairing as it is, because the list sizes and the shuffling don't change.

No unit test is realistically needed for a local rename. The key check is that the project compiles, which catches any old name still in use. A quick manual run should confirm that the slideshow still cycles with mixed entry and exit effects, and that tapping the developer-page card still opens its link. If someone later writes an instrumented test, it could assert that the in list has four animations and the out list five, to guard the pairing the comment describes.